The task-list loader is written against opaque helpers (an interface called `j.c.a.c.a`, a method `a`, a call `g.B` and a dispatcher `g0.b_3`), so nobody can tell what it does. Rewrite it with the standard AndroidX lifecycle and coroutine APIs, keeping the same behaviour: every trigger reloads all tasks off the main thread.

Today `TaskListLoader` implements `j.c.a.c.a`, and its `a` method calls `g.B(g0.b_3, 0L, new AllTaskListFetcher(null), 2)`. The comment says each trigger starts a new `AllTaskListFetcher` and ignores the trigger value. That fits a coroutine live-data builder on an IO dispatcher, with the timeout left at its default, but the names hide it. The fetcher also gets `null` instead of a scope. `TaskListViewModel` is moving to `Transformations.switchMap(trigger, TaskListLoader.INSTANCE)`, so the loader has to implement `androidx.arch.core.util.Function` and override `apply`.

I'll call `CoroutineLiveDataKt.liveData` directly with `Dispatchers.getIO()` and `5000L`. I believe 5000L is the builder's default timeout, which the old call probably relied on; this is worth confirming. The lambda builds the fetcher with the real scope and calls `fetch(continuation)`. I'll keep the trigger value ignored. A test should check that setting the trigger emits the full task list and that each new trigger replaces the previous query.